When editing an existing conference, opening the apply settings screen discards the sign-up fields the organizer already chose. The screen starts empty, so saving after any visit wipes the saved required and optional fields. Revisiting the screen should show the current selection and keep it, so an edit only changes what the organizer actually touches.

Right now the click handler on the apply settings button in CreateConferenceFragment sets requestBean.signup_config.options and requestBean.signup_config.required to fresh empty lists. It does this before calling ApplySetActivity.start with the requestBean, and its comment says the reset is on purpose. On a new conference that does little harm. On an edit it throws away whatever config came from the server, and ApplySetActivity then opens with nothing selected. So toggling a single option, or just backing out, probably ends with a saved config that lost its earlier fields. The fix is to drop the two resets and the comment, so the existing lists go straight to ApplySetActivity. I'm not clearing only for new conferences, because a new conference's config is presumably empty already, which would make that branch pointless.

The test should cover the edit path. Open the editor on an existing conference and change the title. Open apply settings and tap the item at position 4 in swipe_target_option. Save, then check that the stored signup_config keeps the required name and phone plus the options company and email. That exact JSON shows the earlier selection survived and the new tap was added to it instead of replacing it. Whether ApplySetActivity really pre-selects rows from the passed lists still needs a look.